StyleItemViewHolder is built on a CategoryBinding type from app.feature.mixed and reads a rootLayout property. It should use the generated view binding for the category item layout, so the holder is backed by the real inflated layout and its root view.

Right now StyleItemViewHolder imports CategoryBinding from app.feature.mixed and hands binding.rootLayout, cast to ConstraintLayout, to RecyclerView.ViewHolder. That binding type and its rootLayout property do not match the generated view binding class for the category item layout. Generated bindings expose their root through getRoot, which Kotlin reads as root, and this one probably also has a field named rootView, likely an id on the root element. I want to use that generated class.

I import LayoutItemCategoryBraraRelBinding aliased as CategoryBinding. The alias keeps the constructor signature and the owner: CategoryAdapter parameter as they are, so the change stays to the import and the root access. I switch to binding.rootView and keep the ConstraintLayout cast, since the doc comment says construction throws if the root is not a ConstraintLayout. I still need to check that the layout's root carries that id and is a ConstraintLayout, and that CategoryAdapter inflates this same binding type. A test should inflate the binding and build a holder whose itemView is the ConstraintLayout root.